In the corporate app's change-password flow, nothing checks what happens when the SMS confirmation code is typed wrong. Users who mistype it must see an invalid-code message and keep their old password. They must then be able to enter the correct code in the same session and finish the change without starting over.

The jobs tests already drive the change-password drawer item, fill in old, new and confirmation fields, press confirm, and wait for the SMS confirmation layout. They go straight through with the correct code from server.lastCode(). A wrong code is never exercised, so a regression could go unnoticed. Such a regression might be the block closing, the pending request being dropped, or the access code changing anyway. I want a test that types the last code with an extra digit and waits for the "Codigo de confirmacao invalido." dialog. It then asserts that emp().accessCode is still "5678".

The same screen should then accept the right code through the existing confirmWithSmsCode helper. The test checks that the success dialog appears and the access code becomes "9876". I am reusing the existing helpers (type, dialogShows, idleUntil) instead of building new plumbing. The test is only useful if the retry happens on the same home activity without reopening the drawer. Whether the app already supports that still needs a look.